DlgOkCancel has overloaded `show` methods that take the theme, message, request code and flag, and some of them also take an extra payload object. These overloads are easy to mix up at call sites. The confirm dialogs in NbCreateActivity and the other create and detail pages should name which variant they use, with or without a payload. Dialog behaviour should stay as it is.

Right now NbCreateActivity calls `okCancelDlg.show(themeRes, "确定无误并提交？", 0, …)` before it submits. The clear-@friends path calls `dlg.show(themeRes, "是否清空？", 302, 0, null)`. Both go through overloads of `show` that differ only in the trailing payload argument. When the payload is a literal null, the reader can't tell which overload is intended, and it is probably ambiguity-prone as the dialog class gains variants. DlgOkCancel is getting explicitly named entry points, `showWithThemes` and `showWithThemesPayload`. So every caller has to move over, and this is not a local tweak.

In this file the submit confirm maps to `showWithThemes`. The clear confirm keeps passing 302 and null, so it maps to `showWithThemesPayload` to keep the same arity and semantics. The same swap is needed in NbCreate2Activity, the Pb rent and baoche pages, the Mct pages, and the new bbs listeners. I still need to look for any remaining `show(` callers. A test should check that the request codes and any payload still reach the listener unchanged.